Calling close() on the image fetcher while an image is being fetched can crash the background worker thread. When the fetch finishes, the worker goes back to the task queue, which close() has already cleared. The worker should survive a close() that happens mid-fetch and shut down cleanly.

Today the worker thread's run loop calls fetchImage(taskQueue.take(), w, h), reading the taskQueue field on every pass. close() probably interrupts the thread and nulls taskQueue. If the interrupt lands while fetchImage is busy with network work, the thread is not waiting in take(), so it gets no InterruptedException at that moment. It finishes the fetch, reads the field again and dereferences null. The NullPointerException escapes the catch, which only handles InterruptedException, so the thread dies with an uncaught exception instead of returning quietly.

My fix is to capture the queue in a final local right after creating it and have the worker use only that local. I could null-check the field inside the loop instead, but that still races with close() between the check and the call. With the local reference, the next take() on the old queue throws InterruptedException because of the pending interrupt, and the thread returns as the comment says. I still need to check that close() really does interrupt the thread. A test should call close() during a slow fetch and confirm the thread ends without an uncaught exception.